Impact effects from contact are throttled backwards: an actor that hasn't had an effect recently never gets one, and effects only go through when they are too close together. Contact should show an impact at most once per spawn window per actor, with a global minimum gap between effects. Separately, clearing off-screen sprites misses some of them.

Right now the throttle in SpritePool returns early when Engine._time minus actor.notifyTime is greater than minSpawnTime. That means it only proceeds for actors notified within the window, which is exactly backwards. An actor whose notifyTime is old, probably including one never notified at all, is always rejected. The second check has the same flaw: it stamps notifyTime and lastEffectTime only when the last effect was at most minEffectTime ago. I am reversing both comparisons. The first now aborts when the actor's last notify is newer than minSpawnTime, and the second proceeds when lastEffectTime is at least minEffectTime old. Hitting either bound exactly now counts as allowed. overrideThrottle still bypasses both checks. A test should touch a tough drone long enough for more than one contact and assert that exactly one spark and one glow are added to the locked set.

kickOffScreen walks locked by index from the front. When it drops a sprite inside that loop, which the removedAmount counter suggests, the next element shifts into the current slot and gets skipped. Iterating from locked.size() - 1 down to 0 avoids this without restructuring the loop or changing the log output.